In the unload waybill list, if loading a further page fails or comes back empty, the page counter still moves on. The next load-more then asks for the page after the missing one, so those waybills are skipped. A failed later page should be asked for again on the next load-more.

The observer on the live data from `MainViewModule` does nothing when `wayBill` or its `getData()` is null, apart from finishing refresh and load-more on `swipeLayout`. The list staying unchanged is fine. But `current` has probably already been increased by the load-more handler before the request goes out, so after a failed call it points one page past what the adapter actually holds. Without a fix, a page gets dropped every time a request fails.

I step `current` back by one in the null branch, and only when it is above 1. On page 1 a failure keeps the list and the counter as they are, and the counter never drops below 1. I roll the counter back here rather than moving the increment into the success path, because that keeps the load-more code as it is. The success path stays the same as before. I still need to check that `current` is really increased before the request. A test should fail page 2 and then load more, and check that page 2 is requested again and appended. It should also check that a failure on page 1 leaves `current` at 1.